The alarm in the toolkit raises the notification volume to maximum, but the sound itself does not play on the notification stream, so the raised volume may not be the one that controls it. Also, if a custom alarm file cannot be read, the app leaves the notification volume stuck at maximum after the user leaves, and a half-built player can be left behind. The alarm should play on the stream whose volume it raises. A failed alarm should stay silent, and the user's volume should always be restored.

Both constructors save the current STREAM_NOTIFICATION volume into tempVolume and then set that stream to its maximum before building the player. The resource constructor uses the plain MediaPlayer.create(mContext, id), and the file constructor uses new MediaPlayer() with setDataSource and prepare. Neither sets audio attributes, so playback goes to the player's default stream, not the notification stream that was raised. In destroy, the volume is restored only inside the mPlayer != null branch. If creation fails, the volume stays at maximum. In the file constructor, a failure in setDataSource or prepare leaves mPlayer as a non-null player in a bad state, so start, stop and release still act on a broken object.

I will give both players AudioAttributes built with setLegacyStreamType(STREAM_NOTIFICATION). For the resource player, that means using the create overload that takes attributes plus a session id from audio.generateAudioSessionId(). For the file player, I call setAudioAttributes before setDataSource, because attributes have to be set before the player is prepared. In the file constructor's catch, I release the player and null it out. That way the existing null checks make start and stop do nothing, instead of calling a player in an invalid state. I move the volume restore in destroy out of the null check, so it runs whether or not a player was built. I also update the constructor comment to match.

Tests should check that the player's attributes report STREAM_NOTIFICATION as the volume control stream, for both the bundled resource and a custom file. A separate test should use a custom file that throws on setDataSource and set the alarm's player to assert on invalid-state calls. It should then tap Alarm, go back, and check that the notification volume is back to its earlier value.